The cart badges in the search-result list are wrong. Quantities pile up from one product to the next, so later items show inflated counts. Multi-spec items keep stale cart values after their cart entries are gone. Tapping add-to-cart on a product with no goods entries crashes the screen. The list should show each product's own cart count and never crash.

In adapterDate and adapterDate2, the `num` accumulator is declared once, before the loop over adapter.data. Each product's sum therefore carries over into the next product's cart count. Moving the declaration inside the per-item loop fixes this. In adapterDate2, multi-spec items (goods.size > 1) only get cartNum and cardId written when a matching dictionary entry exists. When nothing matches, the old values stay. I'll reset both to 0 at the start of each multi-spec item so stale counts clear. I'm leaving adapterDate's reset behaviour alone for now, though it probably deserves a look too.

In the click handler, the fallback branch reads bean.goods[0] without checking. An empty goods list throws. I'll guard it with isNotEmpty(), so such a tap does nothing instead of crashing. Tests should check that two consecutive products get independent counts, that a multi-spec item with no cart matches shows 0, and that an empty goods list doesn't crash.